When a follow-up scheme is loaded into the add/edit follow record screen and it has no case history or laboratory report images, the stored URL lists become null. They should stay usable, empty lists, so later edits and submission do not fail on a missing list.

Right now, loading a scheme assigns `bean.getCase_history()` and `bean.getLaboratory_report()` straight to `caseHistoryUrls` and `laboratoryReportUrls`, and both can be null. The field comment even says loading may set them to null. The code right after the assignment guards the `recordImages.addAll` call with a null check, so the display path survives. But these fields start out as `new ArrayList<>()` and are sent on submit. Other code probably appends uploaded paths to them or reads them assuming a list, and after a scheme with missing images that code would hit null.

I'll replace a null from the bean with a new empty `ArrayList<String>` at assignment. That keeps the field a list at all times, which I prefer to adding null checks at every use. I'll also update the field comment and the inline comment. The existing `!= null` checks become redundant but harmless, so I'll leave them. A test should load a scheme whose image lists are null. It should check that both URL fields are non-null and empty, that the display lists hold only the add slot, and that adding an image or submitting afterwards works.